Several calls in FNCcall hand back wrong data. Two of them read their output buffer back using the wrong byte count: one uses the caller's infoOffset, the other uses indexOfStartElement. A buffer can then come back short, or the copy can overrun it. A third call cuts its int result down to its low 8 bits. Callers should get back exactly the bytes that were sent for each buffer, and the full integer result.

In the call that fills info, the decoded length and infoOffset fields are discarded. The trailing block is then read with decoder.getByteData(infoOffset), where infoOffset is the caller's own argument. The existing comment already asks callers to keep infoOffset no larger than info.length. A larger value makes System.arraycopy overrun info. A smaller one leaves info partly unfilled. The aeIndexRange read is similar: it passes (int)indexOfStartElement as the count, so a start index is standing in for a buffer size. I will size each read from the destination array, info.length and aeIndexRange.length. The new comments will say this is the count that was written, which I believe holds for the encoding side but still need to confirm. I am not using the decoded length field instead, because it is discarded and I cannot yet tell whether it holds the same quantity. The pPlainRMArrView read, which uses plainRMArrViewSize, stays as it is. I will reword its comment so it stops describing aeIndexRange.

The breakcode call returns (byte) breakcode[0]. That keeps only the low 8 bits, sign-extended, so 200 comes back negative and 300 comes back wrong. Dropping the cast returns the full int. Tests should check three things: info comes back fully populated even when infoOffset differs from info.length, aeIndexRange is filled independently of indexOfStartElement, and a breakcode outside the byte range comes through unchanged.